The capture view model exposes its state and poll trigger through an opaque wrapper type whose compare-and-set method is only called `i`. That makes every state update in the Java actions hard to read. Callers should use the standard coroutines state flow and its compare-and-set directly.

Right now `CaptureViewModel.captureState` is an `s7.i0_2` wrapping `_state`, and `pollTrigger` wraps a `MutableStateFlow(0)` the same way. In this collector's kind 0 branch, the code reads `activeJobId`, builds a `MainUiState.copy` with the job response, and retries while `stateFlow.i(current, copy)` fails. The wrapper adds nothing but an unclear name. I'll type `captureState` as `MutableStateFlow<MainUiState>` pointing straight at `_state`, and make `pollTrigger` a plain `MutableStateFlow(0)`. I'm not adding an update helper, because the Java call sites already have their own retry loops.

Since the fields change type, every Java user has to switch from `i0_2` to `MutableStateFlow` and from `i` to `compareAndSet` together. That covers this collector, `FunctionReferenceAdapter`, `MainActivity`, `TaskRunnable` and `TokenActionLambda`. Other users of `s7.i0_2` still need a search. A test should check that a job response for the active job id lands in the state. It should also check that concurrent updates still keep every write.